In the DLC update-from-URL screen, the confirm screen stays open while an update is being applied. Accepting it a second time starts another apply of the same chain, which corrupts what rollback restores. A failed import also raises its toast from the background worker thread instead of the client thread. A second confirm during an apply should be ignored, and every toast should be shown on the client thread.

In DlcUpdateUrlScreen, startReupdate resolves the chain with resolveUpdateChainTo and then starts the apply. It does not check whether an apply is already running. The confirm screen stays up during the apply, so a second click on Confirm calls startReupdate again and launches a second run over the same files. The screen already tracks applyingUpdates, so the fix is an early return at the top of startReupdate when that flag is set. I put the check before chain resolution so a duplicate confirm does nothing at all. I could disable the confirm button instead, but the guard in the method covers every caller. DlcUpdateManagerScreen needs the same guard in its startReupdate and in startManagerRollback, so a rollback can't overlap an apply either.

Separately, when importUpdatePackage returns false, showToast runs directly on the download thread. I'll move it into the existing Minecraft execute block next to the errorText and button updates, and correct the comment so it no longer names this as an exception.

The test should confirm twice while the confirm screen is still up, then roll back. It should assert that maps.txt holds the old content again and that extra.txt is gone, which only holds if exactly one apply ran.